When a companion app that is signed in on its own service hands the player to a game on a different service through PlayPass.continueWithPlayID, the game should end up logged in under its own mobile ID, not the companion's. The same account signing in later through the game's login popup should get that same ID. The companion activity should close afterwards. When the handoff is refused, for example when the current player is a guest, the game should hear exactly one "User cancel" failure instead of a crash or a repeated message.

Today the only companion scenario the login tests cover is the Ralvitec app path. signInWithRalvitecApp opens GameLoginPopupActivity, the popup sends an intent carrying the game package and the request-login flag, and a broadcast answer is sent back. The existing test feeds a wrong password first and checks that the failure callback fires once. Then it sends the right password and expects "MD0123", "Login Successful" and the master ID "PP.0123456789". That single test mixes two concerns. Nothing covers continueWithPlayID, which is how a companion app that is already signed in passes its player on to a game of another service.

The bug I am tracking is in the refusal path. sentLoginResultBackToGame in PlayPass builds the reply intent and reads the master ID through mSharedPreferencesManager.getProfile().getProfile(). After a forced logout there is no stored profile, so that call probably throws a NullPointerException before the failure can reach the game. The fix I want is the smallest one. I read the profile once, and if it is null I send an empty master ID. I do not want to skip the extra or return early, because the game still has to get the "userLogin" result and the switch that follows. The comment on that line should say why the profile can be missing.

Other code paths around continueWithPlayID probably need a look too. The game has to resolve its own mobile ID for its service rather than reuse the companion's. The companion activity has to be finished on both success and refusal, and the result has to go out only once. I will check those while writing the tests instead of assuming they already hold.

For the tests, I narrow the old Ralvitec test to the refusal half and rename it to say so. I drop the heard array and the Arrays import. The success half belongs in a scenario that tests the real cross-service handoff. The first new test registers a verified player, logs in through gameLoginPopup for PARTNER-M and service 100, and records the companion's mobile ID. It then builds a plain Robolectric Activity to act as the companion and calls continueWithPlayID for PARTNER-M with service 240. It asserts three things: the game's ID differs from the companion's, it starts with "MD", and the companion is finishing.

That first test then logs out, waits for "Log out Success!!!", and signs the same email in through the popup for PARTNER, 240, GAME2. It expects the same ID the handoff produced. That pins down that the handoff registers the player on the game's service the same way a normal login would. It does not hand out a throwaway ID. This needs the Activity and Robolectric imports and assertNotEquals.

The second new test covers refusal. It logs in as a guest through the popup's guest button, clears the Unity messages, and calls continueWithPlayID with a companion activity. It waits for FAILED plus "User cancel". It then idles the main looper and asserts that UnityPlayer.messages is exactly one entry, GAME + "." + FAILED + "User cancel". Idling before the equality check is what catches a second late delivery. The test also asserts that the companion is finishing, because a refused handoff must not leave the companion screen open.